The seat chart test starts the search results screen from the application context. It then reads the started intent back from the application. It should launch the flow from a real activity, the way the app does, so it exercises the normal activity-to-activity path. It also should not rely on Robolectric recording starts made directly on the application, which can break or behave differently across setups. The test's coverage should stay the same: search, pick a route, select seats, and move on to booking.

Right now SeatChartActivityTest keeps an Application field from RuntimeEnvironment.getApplication(). It passes that to SearchResultActivity.start and then pulls the launch intent with shadowOf(app).getNextStartedActivity(). Starting an activity from a bare Application context is not how the app navigates. It also makes the test depend on Robolectric recording starts on the application shadow, which may be unreliable depending on version and flags. The rest of the test already builds activities with Robolectric.buildActivity, so a throwaway host fits that pattern. I create a plain Activity with Robolectric.buildActivity(Activity.class).setup().get(), start the results from it, and read the intent back from shadowOf(host). Then the Application field and the RuntimeEnvironment and Application imports can go.

The host's class doesn't matter, since it only carries the start call. Nothing else in the test should need to change. The route click, the waitFor on the RecyclerView and the trip 101 data three days out stay the same. The field was the only Application use in this file, so no later step reads started activities from the app shadow. The test should pin down that the intent captured from the host opens SearchResultActivity with the chosen cities and date, and that the flow still reaches booking.